UserProfile no longer compiles against the contact DAO. The DAO's methods have been renamed: inserting profiles, reading a user's department JSON, and updating a contact's nickname and avatar URL all go by new names now. UserProfile still calls the old names. It needs to use the current DAO API so that saving profiles, saving avatars and looking up departments keep working as before.

The ContactDao interface now declares insertUserProfiles(UserProfile...), getDeptsGson(String) and updateNickNameAndHeadUrl(String, String, String). UserProfile still calls insert(this), getDepts(username) and updateNameAndHeadUrl(username, cnname, headUrl). Those calls break four places: the static getDepts helper, the save path after custom work status is serialized, saveHead, and the branch that updates an existing profile's name and avatar. The fix is to point each call at the DAO's current name with the same arguments. Because insertUserProfiles takes varargs, passing `this` works unchanged. I'm keeping UserProfile's own public method names, such as getDepts, so callers elsewhere don't have to change.

The one rename that carries meaning is updateNameAndHeadUrl becoming updateNickNameAndHeadUrl. The argument passed is cnname, so I need to check in the hand-written UserProfileDaoImpl which column that SQL actually writes. If it writes a nickname column rather than the Chinese-name column, the stored field changes. Several other callers across the project are being moved to renamed DAO methods in the same way. A test should save a profile and read it back through getUserProfile. It should also check that getDepts returns the stored department JSON, and that updating name and avatar on an existing row changes the expected fields.